The activity row renderers build PredicateLayout.LayoutParams from bare numbers: -1 and -2 for width and height, and an odd -1231231 for a width meant to fill the rest of the current line. A comment next to it says only "do not use -1", with no reason given. Readers cannot tell what each value means, and the magic width is repeated across renderers with nothing tying the copies together. The layout parameters should state their intent by name, while the rendered layout stays exactly as it is today.

Right now ActivityRowRendererWithContainer1 adds the result text view to container1 with PredicateLayout.LayoutParams(0, 0, -1, -2) in both branches. One branch keeps links clickable and the other strips anchor tags. In setFullHeightInPredicateLayout it passes -1231231 as the width and -2 as the height. ActivityRowRenderer also assigns pllp.width = -1231231 in its detail-view branch. The -1 and -2 are the usual match-parent and wrap-content values. The -1231231 is a sentinel that PredicateLayout probably treats as "take the remaining width on this line", and the comment warns that -1 would not do the same thing.

I will use the named constants PredicateLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the standard cases. I will give the sentinel a single name, PredicateLayout.REST_OF_LINE, on the layout class itself, because the layout's measuring code is what interprets it. Keeping the same value in two renderers invites drift. I keep the "do not use -1" comment, since the point still stands: REST_OF_LINE must not collapse into MATCH_PARENT.

The main edge case is the value itself. REST_OF_LINE has to be exactly -1231231, and PredicateLayout's own comparisons probably need to check it instead of the literal. I still need to look through the layout and any other renderers for leftover literals. The inherited MATCH_PARENT and WRAP_CONTENT should resolve to -1 and -2, so those uses keep their behavior. A test should check that REST_OF_LINE differs from MATCH_PARENT and that a detail-view row still lays out the same as before.